The equipment filter's click handler relies on a helper class `k1.w.c.i` whose single-letter method `a` does two unrelated jobs: a null check and an equality test. This makes the selection logic hard to read. It should use the standard Kotlin runtime `Intrinsics` calls instead, as other files are doing, and behave the same.

In `ItemSelectedAction.call`, the clicked object is cast to `EquipmentFilterItem` and passed to `i.a(item, "item")`, which is probably a not-null check. Then `i.a` is called again, this time on `presenter.model.selectedKey` and `item.key`, to decide whether the click should reset the selection through `presenter.clearSelection()`. Both calls share the name `a`, so a reader can only tell them apart by their argument types. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` for the first call and `areEqual` for the key comparison. Related files are getting the same treatment, including those that import `k1.w.c.Intrinsics`.

The comparison has to stay null-safe, as the existing comment says: a null `selectedKey` matches only an item whose key is also null. `areEqual` keeps that. A test should check three cases: clicking the selected item clears the selection, clicking an item with a different key does not clear it, and a null `selectedKey` against a null `item.key` counts as a match.